The menu panel chooses the single-player or versus game mode by passing the raw numbers 1 and 2 to setGameMode. Those numbers say nothing about what they mean. They can also drift out of step with how the game class defines its modes. The menu should refer to the modes by name so the intent is clear and stays consistent.

MenuPanel calls screen.game.setGameMode(1) in two places in the single-player button handler. One is when Setting.isCreatedRole is false and the flow goes to role selection. The other is the path that goes straight to the scene. For the versus flow it calls setGameMode(2) before start_VSGame, but only when screen_size is not 0, since that case shows the warning dialog instead. Anyone reading these call sites has to guess that 1 means alone and 2 means versus.

FindSomethingGame is the natural owner of the mode values. It already exposes things like screen_size. So I will use its named mode constants, gameMode_alone and gameMode_vs, rather than defining local ones in MenuPanel that could drift. I still need to confirm those constants exist and equal 1 and 2, so behaviour stays identical. I should also check other callers of setGameMode that pass literals. Nothing else in this file changes.